The official messages screen does not page. Its view model loads by a conversation id, using an older request helper and an older message entity. The refresh and load-more callbacks, meanwhile, call it with a list offset. Pull-to-refresh should reload from the start, and load-more should fetch the next page from the current item count. A failed request should still clear or stop the list cleanly.

Right now `loadOfficialMessage(customConversationId)` sends `fetchOfficialMessage` through `ApiRequest.request` with `showLoading = true` and subscribes via `ApiRequest.subscribe`. The result goes into an `entity.OfficialMessage` LiveData. The activity, however, now tracks an `offset`, and `OfficialMsgListener` passes it in: 0 on refresh, and the adapter's data size on load-more. The activity also reads `hasNextPage` and `list` from the result. So the view model has to take an offset and hit the offset-based notify list endpoint, `getOfficialNotifyList`. I'm switching it to the `request`/`addTo(disposables)` extensions the other network calls probably use, not keeping the old `ApiRequest` path.

I'm importing `OfficialNotifyListBean` aliased as `OfficialMessage` so the LiveData type and its observers keep their name; its package name is unclear. Posting null on error keeps current behaviour: a failed first page clears the list, and a failed later page ends load-more. There is no `showLoading` argument any more, and the activity now calls `showLoading(false)` in its observer. Whether the new `request` helper shows a loader by itself still needs a look. A test should check that each offset is passed through and that an error yields null.